The helper that draws a progress bar in the sentinel card's goal section is named as if it drew a divider, though it renders a linear progress indicator. Anyone reading the card code is misled about what appears on screen. The helper's name should say what it actually draws.

In SentinelCard2, the goal section works out a fill fraction. When goal > 0 it divides completed by goal as a float and clamps the result to 0..1 with HashUtils.coerceIn; otherwise it uses 0. It then passes that fraction to ComposeHelpers.renderDivider. That helper only wraps LinearProgressIndicator with the fraction and a modifier that falls back to Modifier when null, and its own doc comment calls it a progress bar. The name is the whole problem. I will rename it to renderLinearProgress and leave the signature and body alone, so the clamping and the NaN guard still behave exactly as before.

I am keeping renderProgressBar as it is. It still takes a Modifier, but now delegates to the new name. Folding the two together would change what callers pass in, and that goes beyond a rename. Every other caller of renderDivider still needs a look so none is left pointing at the old name. The code should still build, and any rendering test should show the same bar.